The main API's token-refresh handling is buried inside MiscHelper, a class that also builds view-model providers and encodes Aztec barcodes. It is reachable only through an unclearly named override that works on oddly named request and response types, and the refresh endpoint it checks against is a fixed full address. That address does not follow the configured base URL of the main API. I want the 401 handling for the main API to stand on its own as an OkHttp authenticator that the HTTP client can use directly. Its refresh and retry behaviour should be exactly what users get today.

Right now MiscHelper.m is synchronized. It counts how many responses are chained behind the current one through E and gives up once that depth exceeds two. It also returns null when the network response's URL equals the hardcoded refresh address and the status is 401. Otherwise it calls the static authenticateRequest. If the stored token differs from the bearer token the request sent, that method resends the request with the stored token and does not refresh. If not, it calls refreshToken with the stored refresh token and returns null when that fails. On success it overwrites both stored tokens, even with nulls when the body has no data, and resends the request with the new token.

I'm moving this logic, unchanged, into a TokenAuthenticator class that implements okhttp3.Authenticator. The class uses the real OkHttp names: priorResponse, networkResponse, request.url, code, headers, newBuilder and header. The refresh URL is built from ApiServices.mainBaseUrl() plus the refresh path, so it tracks the configured host instead of a literal address. That only works if mainBaseUrl() returns a value ending in a slash, which still needs a look. I'm keeping MiscHelper's m and authenticateRequest as thin delegations, because other code may still reach them. Rewriting MiscHelper further is not part of this task.

Serialization is one edge case. The token-mismatch check depends on concurrent 401s arriving one at a time. @Synchronized on authenticate only locks the instance it is called on. Having m delegate through a new TokenAuthenticator() on every call means no lock is shared across those calls. The client should register a single instance, and the m delegation probably should reuse a shared instance as well. The new AuthInterceptor keeps any Authorization header that is already present, so the header that authenticateRequest sets on a retry is preserved, and the mismatch check keeps working.

Tests should cover these cases. Retrying stops when more than two prior responses are chained. A 401 from the refresh endpoint returns null. A stale Authorization header leads to a resend with the stored token and no refresh call. A failed refresh returns null and leaves the stored tokens alone. A successful refresh stores both new tokens and sends the new bearer token, and a refresh body without data stores nulls.